Tests for a refused password and an unverified account each type out the start-to-login-to-submit steps by hand. One taps Login with click and the other with clickAgain. Both should go through the same log-in path as signIn, without expecting home.

In the base class, signIn starts the app and taps Login. It waits up to 60 seconds for two text fields, types the email and password, and sleeps 1100 ms because the debounce reads the wall clock. It then taps Login and asserts home. The two tests cannot use it because they must not land on home. So they repeat the steps with fields(2) and their own final tap, plain click in one and clickAgain in the other. Plain click probably does not respect the debounce the way signIn does.

I will split signIn so that everything up to and including the final Login tap becomes logIn(email, password, config). signIn will call logIn and then shows(home), keeping its defaults and behaviour. logIn takes no defaults, so callers say which account they use. Both tests will call logIn and keep their own follow-up checks: the error message and null currentUser, or the registration code. I still need to check whether clickAgain has other callers before touching it.